The view-binding classes look up their child views through helpers with unclear names: `RemindType.findChildViewById` in some classes and `e_2.c` in others. The query screen's binding, ActivityQueryBinding, is one of them. Anyone reading these classes cannot tell what the lookup does or where it comes from, and the same operation appears under two different names across the bindings. The bindings should use the standard AndroidX view-binding child lookup so that every binding reads the same way and relies on the library's documented behaviour. Which views are bound, and how a missing view is reported, should stay the same.

Today ActivityQueryBinding's bind method walks nine IDs under R.ViewIds, starting with back_button and clear_text. For each one it calls RemindType.findChildViewById(rootView, id), casts the result to the expected view type, and breaks out of the labelled block missingId when the lookup returns null. The helper sits in the app.mode package under a name that says nothing about views. Sibling bindings such as ItemH5GameNewBinding and AcSmGameWebBinding do the same job through e_2.c. It is unclear why a class called RemindType hosts a view lookup. The result is that the bindings depend on an odd local class for something AndroidX already provides as ViewBindings.findChildViewById.

I plan to import androidx.viewbinding.ViewBindings in place of app.mode.RemindType and call ViewBindings.findChildViewById at every lookup. The other way the code suggests is to keep the local helper and only rename it. That would still leave a project-owned copy of a library routine, and it would have to be kept in step by hand. Since the class already implements ViewBinding, the viewbinding artifact is probably on the classpath already, but that still needs a check. The call signature matches: the same root view and int id go in, and a View or null comes out. The casts, the null checks and the break to missingId therefore stay exactly as they are. Casting a null result is fine in Java, so the "missing id" path still names the first absent ID. A wrong view type, for example something other than a RoundLinearLayout under rlList, still throws ClassCastException and not the missing-view error. I should confirm the library version actually exposes ViewBindings; older viewbinding releases may not.

The same substitution has to be made in every binding that uses RemindType or e_2.c, including AcSmGameWebH5Binding, ItemH5GameNewBinding and AcSmGameWebBinding. After that I should search for any remaining callers of those helpers before deciding whether the helpers can go. Some of these bindings use R.ViewIds and others use R.id; that difference is untouched here.

A test should inflate activity_query, call bind, and check that all nine fields are non-null and of the declared types. It should also take a layout missing one ID, for example search_type, and check that bind throws the missing-view error naming that ID. That pins down that the library lookup searches the hierarchy the same way the old helper did.